In the buy and sell payment callbacks, the player is looked up again once the payment answer arrives, and the result is stored in a variable called `now`. The name reads like a timestamp rather than "the player if still online", which makes the null checks (refund, owe on login, message) harder to follow. The variable should get a name that says it holds the player's current online presence, used the same way in both callbacks. Behaviour must not change.

Both callbacks, the one passed to `eco.charge` for buying and the one passed to `eco.pay` for selling, run later via `server.execute`. They remove the id from `IN_FLIGHT` and then re-resolve the player with `server.m_6846_().m_11259_(id)`. That result is null if the player logged out while the payment was pending. Every branch depends on it. On a failed buy the message is sent only if the player is present. On a successful buy with the player gone, the items are recorded with `owe`. On a failed sale the items are given back if the player is present, and otherwise the else branch handles it. Calling this value `now` hides what the null check means, so a reader has to work it out each time.

I'm only renaming the local, with the same name in both callbacks so they read alike. I am not going back to using `p`. The re-lookup is there on purpose, because `p` may be a stale reference to a player who has disconnected. Keeping the lookup is the point, and only its name is wrong. Since Java lambdas can't redeclare a local from the enclosing scope, I need to check that the new name doesn't clash with anything already in scope in those methods.

No logic changes. The existing coverage for failed payment, paid-then-logged-out delivery, and items returned on a failed sale should pass unchanged. If I add a test, it should pin down the offline branches, since the rename touches every one of those checks.